Dictionary codes such as "CZLX", "DKZQ", "WZLX", "CPZT", "DKZT" and "ZCDZ", plus Redis and token keys like "login_jwt_secret", are typed as raw string literals in many services. A typo would go unnoticed and renaming means hunting through files. We want each key defined once and referenced from there, with behaviour unchanged.

In this operation-log service, the paged list translates each record's business type with DictInit.getCodeValue("CZLX", ...). The detail lookup does the same through the string "CZLX", guarded by an emptiness check on getBusinessType(). The same pattern repeats across the company, article, loan, loan-material and product services. The login and user services and TokenService also spell out "login_jwt_secret", "login_account_key:" and "login_user_key" inline. Nothing ties these copies together, so a misspelled code would probably just produce an empty or wrong translation, with no compile error to flag it.

I will put these keys as constants on SystemConstant and reference them everywhere. I will add the import where a file lacks it, and check that this file already imports it. Each constant's value must match the old literal exactly, including the trailing colon in the account key prefix, or cached entries and dictionary lookups would silently miss. Only the key reference changes. The empty checks, status translation and operName assembly stay as they are. A test should confirm the translated businessTypeStr for a known code is unchanged.